In the gallery, tapping the media hides or shows the system bars, but the overlay buttons and the tabs stay on screen either way, so full screen never really looks full. They should appear and disappear together with the bars. Separately, the gallery's error stream should expose the specific rentable-loading reason rather than a generic base reason, so screens can react to the actual failure.

Right now nothing in the view model connects `showOverlayButtons` or `showTabs` to the system bars. Those flows are probably set elsewhere, but a tap that toggles full screen leaves them unchanged. The fragment already receives the new system UI flags when the bars toggle, so I'll give the view model one entry point that takes those flags. It treats the bars as shown when `SYSTEM_UI_FLAG_FULLSCREEN` is clear and sets both flows to that result. Keeping the decision here instead of touching views in the fragment means there is one rule for both overlays, and the state survives configuration changes. In Kotlin the infix `and` binds tighter than `==`, so the masked value is compared to zero as intended. I still need to wire the fragment's visibility listener to this method and check what initial values the two flows start with.

I'm also narrowing `_errorFlow` and `errorFlow` from `BaseReason` to `GetRentableReason`. Every emit site needs a look to confirm it sends that type, and collectors can then match on concrete reasons. Tests should check three cases: zero flags makes both flows true, the fullscreen flag makes both false, and unrelated flags alone don't hide them.